This favorites list fragment is hard to read because its local names tell you nothing. A constructor parameter is called `articles2`, the swipe menu entry is `item1`, click handlers take `arg0`, the score callback takes `what`, and both list-taking methods call their argument `eventsList`, even though one receives places and the other posts. Counters are named `zanhu` whether they hold likes or views. Please give these descriptive names so the code says what each value is. Nothing the fragment does should change. The same kind of cleanup is going on in the neighbouring list fragments.

The fragment keeps a list of `PostInfo` in `articles` and shows it through an adapter in a swipe-menu list view. It has a swipe menu with one "remove favorite" entry, a confirm dialog, a `ScoreApi` callback that acts when the result code is 4, and several methods that feed or update the list: `addItems`, `setItems`, and two handlers that find an entry by widget id and bump its like or view count. The code works, but almost none of its local names describe their contents, and that is the only thing I am fixing here.

The cause is clear once you read the methods. `addItems` takes a list of `PlaceInfo2`, yet its argument is called `eventsList`. `setItems` takes a list of `PostInfo` and uses the same name. Someone reading either method would guess the two share a type, and they do not. I am renaming them `places` and `items` so the type shows at the point of use. The two `zanhu` counters become `likes` and `views` to match the getter each one reads. `item1` becomes `removeItem`, because it is the remove entry. The listener parameters become `v` and `result`, which are the usual names for those callbacks.

The one rename that needs real care is the constructor. If the parameter is called `articles`, it shadows the field of that name, so the copy has to target `this.articles` explicitly. Without the qualifier, `articles.addAll(articles)` would act on the caller's list and append that list to itself. The fragment would be left empty and the caller's data would be doubled. So I am qualifying the field and keeping the copy semantics the class comment promises. `changeListener` is not shadowed, so it can stay unqualified.

I could have given the parameter some other name, such as `initial`, to avoid shadowing altogether. But `this.`-qualified assignment in a constructor is the usual Java idiom, and it keeps the parameter name matching the field it fills. The anonymous-class parameters need one check. Java lets an anonymous class method parameter shadow an enclosing local without complaint. So I am confirming that the dialog `onClick` bodies only touch `position` and `dialog`, and that the `onResult` body refers to no outer variable called `result`. Anything in the enclosing scopes with those names still needs a look before I rename.

I am not changing behaviour in this pass. The casts in `addItems` and the field mappings from `PlaceInfo2` into `PostInfo` and `PostStatistics` stay exactly as they are. The listener still receives the fragment's own list. Any questions about those belong in separate work, not in a rename. The neighbouring list and search fragments are getting the same kind of cleanup: descriptive callback parameter names and meaningful local variable names. The overrides still match their interfaces, because Java matches overrides on types, not parameter names. Other callers of this class are unaffected, since no public signature changes type or arity.

A test should show that nothing moved. Constructing the fragment with a list should copy the elements into the fragment and leave the caller's list untouched, which guards the shadowing risk directly. `addItems` should append the same mapped values as before, and do nothing for null. `setItems` should replace the contents in place. A like event should move the matching entry's count by one in the direction of the label's selection, and a view event should add one view. Beyond that, a clean compile and the existing tests passing are the main evidence.